The wrapper types for JS values (IWKJSObject, IWKJSArray, WKJSObject) now expose undefined/null checks and the context reference as Kotlin properties, not as getter-style methods. WKAjaxBridge still calls the old methods, so it no longer compiles. It needs to follow the new API without changing how it behaves.

WKAjaxBridge gets the first argument object and returns early if that object is undefined or null, using `isUndefined()` and `isNull()`. Inside the success callback it builds a `WKJSArray` from `main.getObject().getContextRef()`. IWKJSObject now declares `isUndefined` and `isNull` as `val` properties. `MainJsObject.getJsContext()` reads `main.contextRef`, so WKJSObject exposes `contextRef` as a property. The method-call forms probably no longer resolve.

The fix is purely syntactic: switch to `params.isUndefined || params.isNull` and `main.getObject().contextRef`. `MainJsObject.getObject()` and `getJsContext()` are still plain functions, so those calls stay as they are. Behaviour must not change. That includes the default of `type` to "POST", the early returns, and the success callback only firing when `hasFunction("success")` is true. Other bridges and descriptors are making the same switch. Any remaining callers of the old method forms still need a search. A compile of the module, plus an existing ajax-bridge test if there is one, should confirm nothing moved.